When a recording is interrupted, the video's thumbnail can be left truncated, and the device cannot decode it. The recordings screen must still handle that case gracefully: it should open without an error dialog, list every recording, and show the affected video with an empty photo slot. The other videos should keep their thumbnails. One damaged thumbnail must not hide or break the rest of the user's recordings. The behaviour needs a regression test so it stays fixed.

On a real device, BitmapFactory returns null for image data it cannot decode. The recordings list probably passes that result straight on, or dereferences it, when it builds each row's thumbnail. So a single cut-short jpg could raise an error, bring up a dialog, or end the listing early. I still need to check exactly what the Grabaciones screen does with a failed decode. The fix is for a null bitmap to simply leave the row's foto ImageView without a drawable while the loop carries on with the other files. I prefer that to deleting the bad file or replacing it with a placeholder, because the video itself is intact and the user should still be able to open it.

Robolectric's default BitmapFactory shadow accepts invalid data, which would hide the problem in tests. The test therefore calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding behaves like a device. It creates two recordings with the existing grabacion helper. It then overwrites the jpg of DM_20260102_083000 with plain text and opens the screen.

The test should check four things. No AlertDialog is shown. The first group row still holds two children. The child at index 0 has a null drawable in R.id.foto, and the child at index 1 has a non-null drawable. The ordering assumes the 083000 recording comes first in that row, probably because the list is sorted newest first; I should confirm that against the existing tests. I also need assertNull and FileWriter imports.